The HD draw-stroke screen's view binding does not expose its root view or the names its touch handling expects for the hint text and the swipe trail. Callers like ModeTouchListener cannot reach those views, and the binding cannot provide a root as a ViewBinding should.

Today FragmentHdDrawStrokeBinding keeps only suitLines, swipeTrailView and textView, and assigns them straight from its constructor arguments without null checks. It never stores the root, and it has no getRoot(), which the ViewBinding contract expects. ModeTouchListener probably refers to the tip and the trail as hintView and trailView, and neither field exists, so that code cannot resolve. I will store the root the constructor already receives as a FrameLayout and return it from getRoot(). I will also add hintView and trailView as aliases of textView and swipeTrailView.

I am adding aliases rather than renaming the existing fields because other code probably still uses the old names. Both names point to the same objects, so nothing else changes. The sibling bindings, such as FragmentDrawStrokeBinding and ActivityHdRemoteGuideBinding, get the same treatment, and I will check how this binding is built. A test should confirm that getRoot() returns the root passed in, and that hintView and trailView are the same instances as textView and swipeTrailView.